Some local variable names in the Facebook wrapper class are misspelled or use snake_case, for example "exeption_message" and "acces_token". This makes the code harder to read and search, and it clashes with the camelCase Java style used elsewhere. They should be tidied up with no change in behaviour.

In the publish-with-dialog catch block, the error text is built with an explicit new String(...) around a concatenation and then stored in exeption_message, which is never used afterwards. In login(), the stored token is read into acces_token, checked for null, and passed to facebook.a. I plan to rename these to exceptionMessage and accessToken and to drop the redundant new String wrapper, since concatenation already yields a String. I am keeping the unused message variable rather than deleting it or logging it. Reporting errors would change behaviour, and the comment says errors stop there on purpose.

The preference keys "access_token" and "access_expires" must stay exactly as they are, because they identify data already saved on devices. Renaming them would silently log users out. Only the local names change. The Flurry constructor parameter iosKey is also misnamed, since it is used as the key for the Android session, so I am renaming it to apiKey in the same pass. No test is needed beyond a build, because behaviour does not change.